The two static input fields in SystemData are called frameCount and mode, but they hold this frame's newly pressed key bits and the currently held key bits. Readers of PuckmanAI's direction handling and the menu code get misled. Give them names that say what they hold, with no change in behaviour.

GameCanvas latches pressedKeys into SystemData.frameCount each tick. It also keeps SystemData.mode as a running mask, ORing in pressed keys and clearing released ones. So frameCount is "pressed this frame" and mode is "held". In PuckmanAI's case 0, the 0x1540f direction mask is tested first against frameCount and then against mode, and inputTimer is set to 66. With the current names that reads like frame arithmetic, not key handling. I am renaming the fields to keysPressed and keysHeld rather than adding comments or accessors. A plain rename keeps every read and write identical, and it leaves the logic alone.

Because these are public statics, every use has to move together. The other uses are GameCanvas's latch and its createRequestedScreen reset, CombineDemo's pauseApp reset, and the handleKey calls and repeat checks against 1 and 2 in the game and title screens. I should search the whole project for any remaining frameCount or mode references so a stale one can't hide a real counter. There is no behaviour to test beyond it compiling. A quick check that steering and menu key repeat still work is enough.